Two robustness problems in the height measurement activity. When resuming the camera session fails, the activity only drops its reference to the session, so the half-built session may keep holding the camera and block the next retry. Also, a captured shot can fail or behave oddly because the background work that builds the bitmap and gray frame still reads from the camera image's plane after the capture code has moved on. Both paths should work reliably on retry.

In the resume failure branch the code logs the error, shows a sticky "Camera unavailable" status and sets session to null so the next onResume builds a new one. Nulling the reference does not release what the session holds, and a session left open probably keeps the camera busy, which defeats the retry the message asks for. I close it before clearing, using a safe call because session may already be null. I am not adding separate error handling around close; I still need to check whether close can throw in this state.

In the capture path the Y, U and V data are copied into byte arrays on the calling thread, but the worker lambda still calls yP.rowStride in two places, for toPortraitBitmap and for the GrayFrame. That reads the Image plane from another thread later, when the image has probably already been closed, which can throw or hand back a stale value. The U and V strides, uvRow and uvPix, are already captured as locals, so I do the same for the Y stride: read it once into yRow, compute ySize from it, and pass yRow into the worker. This also makes the buffer size and the stride given downstream come from a single read. A test should confirm that a shot taken and processed after the image is closed still produces the correct bitmap and gray frame, and that a failed resume followed by a new onResume opens a working session.